The generated GraphQL enum for reward tier perk types goes by RewardTierPerkType2, a suffixed name that says nothing, and one mapper even hides it behind a local alias. Now that the generated types carry a clearer name, every mapper and test that handles perk types, and the order fulfillment type in the checkout tests, should follow it. The project has to compile again, and perk mapping must behave exactly as it does now.

The reward program mapper's mapRewardType takes the generated perk enum and uses an exhaustive when to turn each value, including the UNKNOWN__ placeholder, into a PerkType. Once the enum goes by RewardTierPerkTypeEnum, the import and every case have to use the new name or the file won't compile. I'm keeping the mapping itself exactly as it is. Each case still leads to the same PerkType, and the when stays exhaustive with no else branch, so a new enum value still breaks the build until someone maps it. That's the behaviour the sibling RewardMapper's doc comment asks for, and I'll reword that comment to name the new type.

The other mappers get the same rename. PerksStatusMapper, RedeemRewardMapper and the branch RewardMapper keep their else -> Unknown fallbacks, and the last two still accept null. In the branch RewardMapper I'll drop the PerkType2 alias and use the full name. I'm not adding an alias anywhere, because that would only hide the name again. The checkout test also moves from OrderFulfillmentType2 to OrderFulfillmentTypeEnum, so there are probably other uses of the old names to chase down. The existing tests should still pass with only the type names changed, for example the redeemed DISCOUNT perk that brand b1's tiers don't offer still being refused. If they do, that pins down that nothing beyond the names moved.